The flow-ad click handler in the Baidu express template no longer matches the shared base template and the click display config, so it does not build alongside the other ad-network templates. Bring it in line, keeping the click behaviour (frequency update, jump type, strategy flags) exactly as it is.

In onAdClick I read isOptimize as a property into adOptimize before downgrade() runs. That ordering matters: the comment says downgrade() sets optimizeStatus to 0, so both the frequency update and the DisplayConfig flags must use the state from before the click. I also pass the strategy-3 flag as flowOptimizeLabelShow. The shared pieces have probably moved on. isOptimize is now a function, and DisplayConfig's named parameters have generic names. The Ylh, Csj and Ks templates are being updated the same way, with the strategy-3 flag passed as enabled, and the Ylh interstitial now calls isOptimize().

So I call isOptimize() once and keep it in the same local before downgrade(). Calling it twice, or after downgrade(), would read the reset state. I keep jumpType, the strategy-2 flag and enableCtrMutex as positional arguments and name only the last one enabled. That flag still means adOptimize && flowStrategy == 3. Any other Baidu templates that build DisplayConfig need a look too. A test should click an optimized ad with flowStrategy 2 and then 3, and check that the frequency is updated and the flags are set from the pre-downgrade state.